When an EXPAND request arrives without the track array ids (or with wrong ones), the playlist manager throws instead of reporting failure. An EXPAND like that should end with status ERROR_EXPANDING, so callers get a clear error rather than a crash in the service.

Today the expand path hands each resource id extra straight to getStringArray. The extras default to 0, and 0 is no resource id, so an EXPAND intent that lacks FILES_RES_ID and the other three ids makes getStringArray throw Resources.NotFoundException. Nothing catches that, so the service blows up, and no ERROR_EXPANDING status is ever set.

I'll wrap the array lookups, the copying of settings into the expander, and the expand/build call in a try that catches Resources.NotFoundException. The resulting playlist then stays null, and the existing null handling after it sets ERROR_EXPANDING. I prefer this to checking the ids for 0 up front, because a nonzero but wrong id fails the same way and the catch covers both cases. The same guard goes into each manager variant, and the comments next to the id extras should say that a missing or wrong id ends in ERROR_EXPANDING. In the test, I'll extend the existing expand case so that, after the cancel check, it reuses the same EXPAND intent, which carries no track array ids, and asserts that the status ends as ERROR_EXPANDING on every screen.